ModeManager, along with several controllers and helpers across the app, compares Android API levels against bare integers such as 8, 16 and 18. It also writes the brightness mode as bare 0 and 1. A reader has to remember which Android release each number means and which brightness value is auto and which is manual, and that recall is easy to get wrong. We want these version gates and brightness-mode values written with the platform's named meanings, so the intent is readable at a glance. Behaviour on every device must stay exactly as it is today.

In ModeManager, the mobile-data option (type 64) is gated in several places by `Build.VERSION.SDK_INT > 8`. That gate appears when superMode, normalMode, sleepMode and yourMode are built, in the apply path, and in the sync path that checks `mode.hasOption(64)`. A comment near the top says the same check has to guard all of these, so the sites are meant to stay in lockstep. Brightness handling calls `SystemUtils.setBrightnessMode(cr, 0)` before setting an explicit brightness. In the other path it picks 1 or 0 depending on `brightnessMode.getIntValue() == 1`. Nothing here is broken. The problem is readability: "8" and "0/1" carry meaning that only lives in the reader's head.

The platform already names these values. API 8 is `Build.VERSION_CODES.FROYO`. Manual and automatic brightness are `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL` and `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`, which are 0 and 1. I'll swap each literal for its constant. That means a new import of `android.provider.Settings` in this file. `Build` is already used here. I'm keeping every comparison operator as it is, so `> FROYO` stays a strict greater-than and the option still starts at API 9. Changing it to `>= GINGERBREAD` would read nicely, but it would change the shape of every condition and invite off-by-one mistakes. A literal swap is easier to verify.

I thought about adding a shared helper such as a "supports mobile data toggle" predicate to hold this gate. I'm not doing it. The task is naming values, not restructuring. The gate also has to match MobileDataController, which uses the same `> 8` check for its reflective path, and I'm changing that one the same way. Using the same constant everywhere keeps the sites visibly aligned without adding an abstraction.

I'm leaving one comparison alone: `brightnessMode.getIntValue() == 1`. That value comes from a ModeSetting. It is probably stored in the app's own encoding, and I'd have to confirm it really mirrors the system constant before renaming it. What I can replace safely are the values passed to `setBrightnessMode`, because those go to the system setting.

Other files get the same treatment. The JELLY_BEAN checks (16) in MobileDataController and AirplaneModeController get named. So do the JELLY_BEAN_MR2 checks (18) in the service and NotificationHelper, and ECLAIR_MR1 (7) in ProcessManager. BrightnessController's reads and writes of "screen_brightness_mode" get the brightness-mode constants, and BatteryEstimator's stream 5 becomes `AudioManager.STREAM_NOTIFICATION`. Files that didn't import `android.os.Build` need that import added. In PowerConsumptionActivity, a fully qualified `android.os.Build` reference already sits next to `Build.VERSION_CODES`, so I'm shortening it for consistency. I still need to search the project for other bare API-level literals I may have missed.

All these constants are compile-time ints with the same values, so the bytecode should come out the same. A test should still pin down behaviour. On API 8 the modes should have no option 64. On API 9 and later they should have it. Applying a mode with a selected brightness should write mode 0 (manual) and then the brightness. Applying auto brightness should write 1. A Robolectric-style check across SDK levels 8, 9, 16, 17 and 18 would lock in the exact boundaries.